The filter form, used both to create a new saved filter and as the base for editing one, still talks to the data layer through unclear one- and two-letter helper types and calls. Its tag and category types also no longer match what the repository now hands back. It should work against the current repository and category model and the standard reactive and null-check libraries. Saving must still run entirely off the UI thread, and building the form must still wait for tags and categories to load. Until then, the form is hard to read and out of step with the code around it.

Today, saving in FilterForm builds a FilterInsertTask from every field and toggle, wraps it in an unclearly named single type (nb.q_2 built through Bb.h_2), and takes a scheduler from Kb.f_2.c. It subscribes and observes on that same scheduler and hands the result to Subscriptions.subscribe with an ErrorCounter. Building the form calls repository.tags.loadAll().c(), which blocks until tags load, and reads categories through repository.categories.getDao(). Null checks go through runtime.Intrinsics.f and .e. None of these names says what it does, and the repository and model it assumes no longer fit the rest of the code.

The data side now offers observeTags() from getTagRepository() and categories through getCategories().categories(). The category type used for the category checkboxes is com.ralbelix.myheart.statistics.Category, and its label comes from getName() rather than a name field. The type-check list is typed as app.view.Category; that naming is confusing next to the statistics Category, so I will spell it out in full where used. app.tags.Tag drops out of this file.

For saving, I will use Single.fromCallable on the insert task with Schedulers.computation() for both subscribeOn and observeOn. That keeps the existing rule that both steps run on a background scheduler and nothing comes back to the UI thread. The existing comment already states this, and the ErrorCounter(7) subscription stays as it is. I could switch observation to the main thread, but nothing here touches views after the insert, so I will keep the behaviour as it is. For building the form, I need the same blocking semantics as before. I will subscribe observeTags() on Schedulers.io() and take blockingFirst(), so only the load happens on io while the calling thread still waits. Null checks move to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, with the same messages.

There are edge cases to watch. blockingFirst() waits for the first emission. If observeTags() completes without emitting, it throws, and if it never emits, the call hangs, so that stream probably needs to emit its current list right away; I should check. Null tags are still skipped in addTypeChecks, so they never reach eventChecks. EditFilterForm extends this class and has its own save and initialize built the same old way, so it needs the same changes. That includes its tag iterator type, since its lookup into eventChecks has to use the same key type. FilterTracker and the new FiltersFragment around it use the same libraries.

A test should check that saving a new filter calls FilterInsertTask once with the form's values, through a stream subscribed and observed on the computation scheduler. It should also check that building the form creates one type checkbox per non-null tag from observeTags() and one category checkbox per category, labelled with getName(). Finally, it should confirm that a null category list fails the null check with the "getAllCategories(...)" message.